The sort game screen's header shows neither the player's progress through the session nor their running score. The player cannot tell which question they are on out of the session's total, or how many points they have. The header should show the question count as "current / total" and the current score, and it should update as the round goes on.

Today the sort activity wires up the pause button, the timer view and the question event, which renders the title and cards. Nothing feeds the header's count and score views, so they stay empty even though the view model already tracks the current question and the score. My plan is to look up the count and score text views in the activity and observe the view model's countLabel, navigator and scoreLabel. The count text needs two sources: the current number and the total. I'll build it in one small lambda that both observers call, so whichever value arrives first doesn't leave a stale label. If the navigator total is still null, I'll show an empty string rather than a half-formed "n / null".

In the round test I'll assert, for every question after the cards pop in, that the count reads currentIndex + 1 over 10. Once the last question is answered, I'll check that the score text equals the exact total the scripted answers produce, 6370. That pins down both the live update and the final value before the game-end animation and the result screen.